Tests need a way to put an empty app package on the simulated device. Today that code lives only as a private helper inside the share-screen test, and the billing setup builds the same package by hand. Other tests cannot reuse it, and the copies can drift apart. There should be one shared way for any test to install a package by name.

Right now Device.setUp builds a PackageInfo for the Play services package by hand. It sets packageName, attaches an ApplicationInfo with the same package name, and passes it to the shadow package manager's installPackage. PreviewShareActivityTest has a private install(app, packageName) that does exactly the same thing, for example to put Instagram on the device. The two copies are identical except for the name, so the natural home is the test-side Device helper, which already models what the device has installed. I'll add a static Device.install(Application, String) there and have setUp call it for PLAY_SERVICES_PACKAGE. The billing service registration that follows stays unchanged.

In PreviewShareActivityTest, the private helper and its ApplicationInfo/PackageInfo imports go away, and the call becomes Device.install. Device is package-private, so this only works for tests in the same package. That probably holds, but it needs a check for any later caller. Behaviour should not change, so the existing share-button test and the billing setup still passing is the check that matters. No new test seems needed.